When the control dialog is closed before the outside-control operation finishes, the app can crash. The final error or completion toast asks the fragment for a string resource after it is no longer attached. The dialog should close cleanly, with the late message simply skipped.

In DialogControlV2Df10Fragment, the subscriber's onError and onComplete callbacks call getString with outside_control_doing_error or outside_control_doing_end and pass the result to toast. These callbacks arrive asynchronously. If the user has dismissed the dialog by then, the fragment is detached, and getString probably throws because there is no context. The fix is to check getContext() for null before building and showing the toast, so a detached fragment drops the message. I prefer this to disposing the subscription on dismiss: it stays local, it keeps the existing rule that the end toast follows any per-response toasts, and it lets the operation itself run to completion.

DialogControlV2Fragment has the same two callbacks, so it gets the same guard. The per-response toasts in onNext probably deserve a look for the same issue. A test should dismiss the dialog while the operation is still running, then trigger both completion and error, and confirm there is no crash and no toast.